In ApkDownloader, the field that holds the RemoteVersion to download is named `apk`. That reads as if it held the APK file itself, not the version metadata. Rename it to match what it holds, so the download code is easier to follow, with no change in behaviour.

Right now ApkDownloader keeps the RemoteVersion it was built with in a public final field called `apk`. The constructor takes that value as a parameter already named remoteVersion, create() passes it on to the new instance, and the body in invoke's path copies it into a local `version` before setting up the "updates" staging folder in the cache dir. The name `apk` hides the fact that this is version info and not a file, and next to `staging` and File objects it is easy to misread. I am renaming the field to remoteVersion, which matches its type and the constructor parameter. Because they share a name, the assignment needs `this.` to mean the field.

The work is only a rename: the constructor assignment, the create() copy and the local read. The `manager` field stays as it is. The field is public, so I still need to check that nothing else reads `apk`. There is no logic change for a test to cover, but a download run should behave exactly as before.